The hand-written binding classes for the performance list screen and its sibling screens (the short-simple, live-test performance and posters list fragments) do more than hold views. Each one also inflates its layout, looks up every child by resource ID and throws when one is missing. That ties these holder classes to the app's R resources and to the ViewBindings helper, and duplicates view lookup that belongs elsewhere. I want each binding to be a plain holder of the root and its child views, with nothing beyond its fields, constructor and getRoot, so it no longer depends on layout or ID resources.

Right now FragmentPerformanceListBinding has static inflate overloads that inflate R.layout.fragment_performance_list and optionally attach it to a parent. It also has a static bind method. That method walks adView, divider, ivBack, rvPerformanceList and tvInsuranceType through ViewBindings.findChildViewById, and on the first null it throws a NullPointerException naming the missing resource. Only that lookup path uses LayoutInflater, ViewGroup, ViewBindings and lordera.ic38exam.R. The sibling classes follow the same pattern with their own layouts and IDs. FragmentPostersListBinding is in a different package, app.binding, but it still imports lordera.ic38exam.R.

I am removing the factory methods outright rather than keeping inflate and moving the lookups somewhere shared. The point is that a binding holds views and does not find them. Keeping half of the factory would leave the R dependency in place. Once the methods are gone, the four imports that only served them go too. The fields, the constructor and getRoot, which returns the RelativeLayout root here, stay as they are. The view-type imports (ImageView, TextView, RecyclerView, TemplateView) still back the fields, so they remain.

The main risk is callers. Any fragment that calls inflate or bind on these classes will stop compiling. Those call sites need a look, and they probably have to build the views themselves and call the constructor. Whether the constructor is visible to them also needs checking. The missing-ID NullPointerException disappears with bind, so a caller that passes a null child will no longer fail at bind time. A test should construct each binding from concrete views and confirm that getRoot returns the same root and each field is the view passed in. The build also needs to confirm that no remaining code references the removed methods.